The UVM HDL helper methods (deposit, force, release, read, check path) and the VHDL value holders return their 0/1 status through `ParamValueNumber.bitVectorVariables(...)`. That name describes variables, not a plain numeric result, and it invites misuse when readers wonder whether these results hold variable state. Every place that builds a constant number result, such as a 32-bit zero or one, should use a factory whose name clearly says it wraps a plain number. Return values must stay the same.

Every exit from `XUvmHdlDeposit`'s invoke path builds its result the same way. Empty or null paths, an unresolved path and the skip marker all call `ELParamValues.ParamValueNumber.bitVectorVariables`, passing `VlogBitVector.ZERO_32` or `ONE_32`, and so does the success after `evaluateHidObject`. The sibling classes `XUvmHdlForce`, `XUvmHdlRelease`, `XUvmHdlCheckPath`, `XUvmHdlRead` and the VHDL holder factory repeat the pattern. The name suggests something about variables, but these calls just wrap a constant bit vector as a numeric return value. I'm switching all of them to a factory named `ofNumber`, which states what the value is. It probably needs to exist on `ParamValueNumber`, or be made public there, and I have to check that it produces the same kind of value so callers that inspect the result see no difference. I'm not inlining a constructor at each site, because one named factory keeps every file consistent and easy to grep.

This is a mechanical swap. Every branch keeps its 0 or 1 outcome. The existing quirks stay as they are: deposit reads "value" without a null check, and it discards the evaluation result before returning 1. Other callers of `bitVectorVariables` in the project still need a search. After that I either migrate them or decide whether the old name stays. A test should call deposit with an empty path, an unresolvable path and a valid path, and assert that the returned numbers are 0, 0 and 1, each 32 bits wide.